The merchant registration flow lets the second step continue even when the birth date is entered year first, as in "1990/08/15". It should refuse that, show the toast "Format tanggal lahir tidak valid" and stay on the page. Once the date is retyped day first, as in "15/08/1990", the flow should go on to the shop step.

In RegisterActivityTest the second-step scenario fills in the address and gender, then presses btn_third_step and expects RegisterSecondStepShopActivity to start. It never puts a bad value into txt_input_tanggal_lahir, so nothing pins down how the birth-date check behaves. Since only the test changes, the activity's handler for btn_third_step probably already checks the date format. If it does not, the test will show that, and the activity needs a look.

I am extending the existing flow rather than writing a separate test. That way the rejection happens in the middle of a realistic run, and the same screen then recovers and moves on to the shop step. The test types the year-first date and clicks. It then asserts the latest ShadowToast text is exactly "Format tanggal lahir tidak valid" and that peekNextStartedActivity is null. Finally it types the correct day/month/year date, clicks again, and the existing check on the shop intent still applies.